Confirming the logout prompt sends the user to the old `SxMainActivity` instead of the app's current main screen, `MainActivity`. So logging out from this dialog never reaches the screen that handles the `logout` extra. Logging out from the prompt should land on the real main screen and end the session there.

Right now `LogoutDialogActivity.logout()` builds an intent for `com.cyvivia.app.ui.sxmain.SxMainActivity`, adds `logout=true`, starts it, then finishes itself. The rest of the app now runs through `com.pelsalio.moyuapp.ui.main.MainActivity`: the splash flow ends there, and the other screens have moved off the `sx*` classes too (the card fragment now opens the `Acount*` activities). So the dialog is probably the last place pointing at the old main screen. The fix is to point the import and the intent at `MainActivity`, keep the same `logout` extra and the `finish()` call, and update the comment that names the target. `R` still comes from `com.cyvivia.app`, so that import stays.

I still need to check that `MainActivity` reads the `logout` extra, likely in `onNewIntent` or `onCreate`, and hands off to the login screen. A test should confirm that confirming the prompt ends on `LoginActivity` with the stored user id cleared, the way the settings logout test does.